In the birth city picker, choosing the blank entry does nothing, so a user who has already filled in a birth city cannot clear it from the dropdown. Picking the blank entry should count as a real selection and be handled like picking any other city.

On each click, the listener gives `spinnerCityBirth` a fresh adapter over `cityNames`. The spinner then sits at position 0, which is probably the blank entry. The selection callback skips one event at position 0, guarded by `firstCall`, because assigning the listener fires that event. A Spinner does not report re-selecting the item that is already selected. So when the user picks the blank entry while sitting on it, no callback arrives and the else branch, which probably writes into `editTextCityBirth`, never runs.

My fix is to have the spinner start on the city already in `editTextCityBirth`, so choosing blank is a real change. I look up its index in `cityNames` and clamp a missing city (-1) to 0, which keeps the old behaviour for empty or unknown text. I call `setSelection(startPosition, false)`, and the event to ignore becomes the one at `startPosition`, not 0. A test should pin down two things: with a city pre-filled, picking blank reaches the handler, and the event fired when the listener is attached is still ignored.